The exception for rejected authorization (HTTP 401) currently has an unreadable one-letter name, `g`, so catch sites like the refresh-token deletion work are hard to understand. Give it a clear, descriptive name that every catch site uses consistently, without changing how failures are handled.

Right now `DeleteRefreshTokenWork.invoke` catches `app.auth.g`, logs through `v.a.a.a`, and returns `Work.Result.Failure(retry = false)`, which means no retry. The comment even has to explain what a `g` failure is, because the type name says nothing. Other places do the same thing: the verify-password and auth-password side effects map `g` to wrong-password, the Android user manager removes the account on it, and the disposable-rooms work fails without retry on it. Meanwhile BrandService throws it on a selected response status, while PhoneNumberService and UserService throw other exception types on a 401.

I am replacing the type with `app.auth.AuthorizationException`. That is a plain `Exception` subclass documented as the HTTP 401 case. Every import and catch site switches to it in the same change, so nothing keeps referring to the old name. The services that throw it must throw the new type too, or these catches will quietly stop matching. A test should confirm that a 401 during the refresh-token deletion still ends in a non-retrying failure.